Callers of createParm across the API classes, including asysWMWorkItem, still cast its result to asysParmHashtable. The form-field loop does the same with (asysWMFormField) before adding to m_formFields, and collection readers cast row.get(n) to String. These casts look redundant now that the types involved carry that information, and they clutter the code. Clean them out of the work-item class and its sibling API classes. The goal is less noise and no lingering suggestion that these values are loosely typed. Behaviour must not change.

In asysWMWorkItem, four request builders cast the return of createParm to asysParmHashtable: the 2058, 2059, 2086 and 2091 calls. The form-field parsing loop also casts ff to asysWMFormField before adding it to m_formFields. Sibling classes do the same. asysWMProcInst, asysExtFieldMap, asysAdmPostProc, asysWMStartFormField, asysUsrEClass, asysExtElemInfo, asysAdmPrivColl and asysAdmProfileColl all cast createParm's result. Some of them also cast row.get(n) to String when copying columns into fields or building "column2:column3" keys. My guess is that createParm and the row accessors already return specific types, which would make every one of these casts a no-op. I should confirm the declared return types in asysApiBase and the row class.

The fix is to delete each cast and leave the calls and assignments untouched. I could leave the casts in and add comments, or tidy this one class only. But the same pattern runs through every asysApiBase subclass, so I'll handle them together and keep them consistent. I also need to check the m_formFields element type and the declared type of ff. Dropping that cast only compiles cleanly if ff is already declared as asysWMFormField, or if the vector takes any element. In asysExtFieldMap, string concatenation works without the casts. Storing row.get(4) into m_fieldMap relies on the map's value type accepting whatever get returns, so I should look at that as well.

No test needs a behaviour change. The build should compile without new errors or unchecked warnings. The existing work-item and process-instance calls should still send the same parameter names, such as "def", "rev", "instid" and "actclassid", and parse rows into the same fields.